When this device holds only one profile, or the profile being removed isn't among the stored ones, removal reports it as the last one and keeps it locally. A signed-in user's server copy is still deleted first. Both sides should keep it, so they stay in sync.

Right now removeProfile does the server work first. When session.isSignedIn() is true it runs DeleteProfileCoroutine for profile.viewerId and waits on the outcome. Only after that does it read store.getStoredProfiles() and return RemoveOutcome.LAST_ONE when the stored list has at most one entry or doesn't contain profile.id. So a profile that is kept locally may already be gone from the server. The server may hold more profiles than this device, for example one created elsewhere. In that case it won't refuse the delete on its own, and the two sides drift apart.

The fix is to move the stored-profile read and both LAST_ONE checks ahead of the signed-in branch, so refusal happens before any API call. Later I reuse the same stored list for nextProfiles, so nothing is read twice. The test signs in and has the server gain a second profile, "Bia", while locally only "Principal" exists. Removing the active profile must still return LAST_ONE, and the server names must remain "Principal" and "Bia".